The booking detail screen's code is hard to read and easy to misread, which makes it risky to maintain. Its JSON handlers name the parsed reply as if it were a login response, though they handle booking data. The reminder calculation stores the minutes offset in a variable named as if it held hours. There is also a leftover call whose result is thrown away. I want this screen tidied so the names say what the values really are and nothing unused remains. Reminder times, edit permission and server replies must behave exactly as they do now.

Today this activity parses server replies in three places: the runOnUiThread block that fills ownertxt and the other detail fields, and two later result handlers that dismiss progDialog first. All three call the parsed object jsonObjectLogin. Nothing on this screen is a login. The name looks copied from the login flow, and it suggests these handlers share something with login when they don't. I'll rename it to jObject in all three places, which is a neutral name for "the parsed reply". Each handler keeps the same logic: the status and responsecode reads, the Ok/"0" check, the responsepacket lookup and the exact-text comparisons noted in the comments. Only the identifier changes.

The real readability trap is in the reminder calculation. hours_rem_h holds the hour offset as 3600000 times reminder_time_h. The next variable is also called minutes_rem_h, but it holds 60000 times reminder_time_m. Reading d3 = d3 - hours_rem_h and then d3 = d3 - minutes_rem_h, it looks like the hour offset is applied twice, or a minutes term is missing. I'll rename it to minutes_rem_m so its name matches its source field. It is used in several places: its declaration and assignment, the d3 subtraction, the d2 subtraction for the second visit, and the clamp test diff < hours_rem_h + minutes_rem_m. Every one has to change together, or the code won't compile. I'm not changing the arithmetic. The clamp back to d1's midnight when the offset is larger than the visit time stays as it is.

There is also a bare Comman.getShortYear() call just before the date parsing, and its return value is ignored. Nothing after it in this method uses it. I still need to check that getShortYear has no side effect the reminder code relies on, such as setting some shared static or format state. If it only computes and returns a value, which is probably the case, removing the call changes nothing.

In the edit-permission check, getBookedit().intValue()==1 becomes getBookedit()==1. Comparing an Integer to an int literal auto-unboxes, so the result is the same. A null getBookedit() would still throw on unboxing exactly as it did with intValue(). This is purely cosmetic and doesn't change the access-denied path. I'm not going to use equals(1) or add a null guard here, because that would change behaviour, and this pass is meant to change none.

Other files get the same treatment in this pass, but they are separate edits with no compile-time link to this file. I'm not touching anything outside the method bodies here. The statics set on Client_Booking_edit before startActivity stay as they are, as do the Log tags and the alert paths.

Since nothing should change in behaviour, a test should pin down the reminder output. Take a fixed start date and visit time, plus an offset that has both hours and minutes, such as visit 09:30 with a 01:15 offset. Then check the edge case where the offset is larger than the second-visit time, like 00:30 with 01:00, which should still clamp to 12:00 AM. Check an empty reminder_time_m as well, so the minutes term stays zero. For the JSON handlers, sample replies for the success case, the 440 case and the fallback case should produce the same UI text as before. For permission, a bookedit value of 1 should open the edit screen and any other value should show the toast.